The "check for updates" entry in settings misjudges versions. It joins the digits of each version into one number, so "1.1" looks older than "1.0.0" and "0.10.1" looks newer. Users get no prompt for real updates and a false prompt for old builds. Updates should be offered only when the server's version is actually newer.

Today the settings update check takes `AndroidUtil.getLocalVersion`, which reads the versionName's digits as one number ("1.0.0" gives 100). It compares that with the server version after stripping its dots and parsing with `Integer.valueOf`. Joining digits loses the segment boundaries, so versions with different segment counts or multi-digit segments compare wrongly. The main screen's startup check has the same flaw, so both should share one comparison. That comparison should split on dots and compare segment by segment, read each segment by its leading digits, and treat a missing segment as 0. Then "1.1" is newer than "1.0.0" and "0.10.1" is older.

For the local side I'll use the application version string with " Debug" removed, as the main screen does, rather than the float. Equal versions must not prompt. A test should pin down those two examples, equal versions, a trailing ".0", and non-numeric segment suffixes. I'll leave the NumberFormatException catch in place. `getLocalVersion`'s doc no longer needs to claim it matches the update check.